The model for a class in the app's list is hard to read because its names say the wrong things. The type is called Student but stands for a whole class. Its name array and count fields do not say that they hold the class's students. Worst of all, the boolean called archived is true when a class is open and false once it is closed. Code in the class list adapter, the report builder and the tests reads as the opposite of what it does. I want names that match the meaning, with no change to behaviour or stored data.

Today each entry in the class list is a Student object, and it holds a whole class. Its items array holds the student names. The constructor takes them as a parameter called scores, which is misleading too. count is that array's length. archived is the open or closed flag. In the adapter, buildReport takes the object as report and loops over report.count and report.items to fetch scores. showClassOptions takes a flag called archived, and when it is true it shows the plain class title and hides the reopen button. onBindViewHolder paints the card with inactive_class when the flag is false. Clicking a card with the flag true opens the class, and clicking one with it false brings up the options. So "archived == true" really means active. The tests confirm this: after class_close they assert that the flag is false, and after class_reopen that it is true.

The fix I want is a pure rename. The array becomes students, the count becomes studentCount, and the flag becomes active with its meaning unchanged. I could instead keep the word archived and invert the value. That would mean flipping every condition in the adapter. It would also need a look at how ClassDatabase persists and reads the flag, and at whatever builds these objects from that data. All of that risks turning a naming cleanup into a behaviour change. Renaming keeps every condition identical: if (archived) simply reads if (active), and !item.archived becomes !item.active. I also leave the type name Student alone for now. It is probably used across many more files, and renaming it belongs in its own change. Calling the variables classItem gets most of the clarity at much lower cost.

Inside the model, partitionAndSort has lists called unarchived and archived. The first collects entries whose flag is false, and the function returns the second list with the first appended. With the new names these become inactive and active, so the code plainly says active classes come first. The selectionSort parameter and the compareTo argument get neutral names, classes and other, because they are not students. The constructor parameter becomes students and assigns this.students directly.

In the adapter I rename the buildReport parameter to classItem. I also rename the showClassOptions parameter, which is called student at the moment, and its archived flag becomes active. The SmsListener callback parameter changes the same way. Java does not care about parameter names, but the interface declaration should read the same as MainActivity's override, which currently calls it classi. DatePickerListener stores a field called student and passes it to buildReport, so that becomes classItem too. The duplicate-name check in the add-student dialog iterates classItem.students.

Anything that touches the fields directly has to follow. That includes the tests: StudentListTest and MainScreenTest read classRow(...).items and .archived, and they must switch to students and active. I should also search the project for any other reads of count, items or archived on this type. These fields are package-private, so the compiler will flag any access I miss.

No test needs new logic, because behaviour must not move. The existing assertions should still hold with the new names. Student order after add and delete, such as "Sara,Ali" and "Ali,Babak,Sara", must stay the same. Closing a class must leave active false with the inactive_class colour, and reopening must set it true with active_class. The card's student count text must still show string(R.string.student_no) plus 2. If those pass unchanged, the rename is sound.